The UI code still wraps every findViewById call in explicit casts like (TextView) and (LinearLayout). Since findViewById is generic and infers the target type, these casts are redundant and the IDE flags them as warnings. The casts should go so the view lookups read cleanly and lint stops complaining. Behaviour must not change.

In UserPosDialog's onCreateView, titleView, listView and closeButton are assigned from view.findViewById with (TextView) and (LinearLayout) casts. For the "Center" row, actionImage and actionTitle are looked up on actionView the same way, with (ImageView) and (TextView) casts. With the generic findViewById signature, the compiler infers the return type from the declared type of the field or local, so each cast adds nothing. I drop them and keep the declared types and the IDs unchanged, so the resolved views and the later setText and setImageResource calls behave exactly as before.

A wrong layout type would still surface as a ClassCastException at runtime, just as it does with the cast, so no safety is lost. The same cleanup belongs in the sibling screens, TutorialDialog and MapFragment, so the codebase stays consistent. This is a pure refactor, so the check is simply that the project compiles and the user-position dialog still shows its title, close text and the Center action as it does today.